The socket module wraps Java-WebSocket types in its own copies: a handshake type, a frame-data type, and a literal for the normal close code. These duplicate what the library already provides and add a conversion step on every open. Drop the homegrown wrappers and use the library's own handshake, framing and close-code types directly across the client, wrapper and connection contract.

At present `SocketClient` receives a `ServerHandshake` from the underlying `WebSocketClient` and immediately wraps it in the package's own `Handshake` before calling its abstract `onOpen`. `SocketWrap` overrides that `onOpen(Handshake)`. It also decides between reporting an error and a close by comparing the close code against a bare `1000`. The `WebSocket` core interface likewise takes the package's own `FrameData` in `sendFrame`. The wrappers appear to add nothing. I could keep `Handshake` as a thin adapter for isolation, but the library is already a hard dependency of `SocketClient`, so the indirection only costs an allocation and a parallel type to maintain.

I'll change `SocketClient.onOpen` to take `ServerHandshake` and pass the library object straight through, and update the override in `SocketWrap` to match. I'll swap `1000` for `CloseFrame.NORMAL` so the threshold reads by name. Behaviour stays identical: codes strictly above normal still go to `onError`, and normal closure still goes to `onClose`. `WebSocket.sendFrame` should take `Framedata`, and every implementer and caller of it needs updating. After that, the old handshake and frame classes can probably be deleted once nothing else references them, which still needs a check. I'll also rename `write`'s parameter to `text` for clarity. A test should pin that a close with code 1000 reaches `onClose`, a higher code reaches `onError`, and `onOpen` still forwards the tag.